In a reply comment shown as "commenter 回复 target：text", tapping the target's name does nothing useful when both names display the same, for example both as "我". The target's link lands on the commenter's name instead. Also, when a comment has no commenter name, building a reply line wrongly removes a character. Each name should link to its own user.

When `superuserId` is non-zero, the builder first calls `deleteLastChar` to drop the "：" it expects after the commenter's name. It then appends " 回复 ", the target's display name from `getDisplayName`, and "：". Later it places the target's `UserNameClickSpan` at `commentWithUserName.indexOf(superUserName.toString())`. That finds the first occurrence. When the commenter's displayed name is identical, the target's span starts at 0 and overlaps the commenter's span, leaving the real target text without its own link.

Searching from after " 回复 " would be fragile if either name contains that text. The builder already knows the exact offset at the moment it inserts the target name. So I record the builder length just before inserting `superUserName` and use that as the span start. The end stays `start + superUserName.length()`.

The unconditional deletion has a second problem. The code comment says it assumes the builder ends with the commenter's "：". When `userName` is null, that "：" was probably never added, so deleting would eat some other character. I guard the deletion on `userName != null`.

The recorded offset is only set when `superuserName` is present. The span code dereferences `superUserName`, so it probably runs only in that case, but that needs a look. A test should build a reply where both names render as "我" and check that the second span starts right after " 回复 ". A second test should check that a reply with no commenter name keeps its text intact.